In PrireVoHelper, the reload and setting-changed broadcasts go through calls with cryptic names like a.m.a.a_2.a(context).a(...). Nobody can tell what they do or whether they run locally. They should call the library's local broadcast API by its real names so the code is readable and easy to maintain.

Today the method that stores selectedPrireVo and selectedPrireVoName ends by passing PrireVoWallpaperService2.forceReloadIntent(error) to a.m.a.a_2.a(context).a(...). setClickable stores prireVoClickable and passes settingChangedIntent(Setting.LAUNCH_ON_CLICK) to the same chain. What that chain does is unclear from its names. From its shape, it is probably a local broadcaster's getInstance followed by sendBroadcast. The sibling settings screen and the Glide module are getting the same kind of cleanup, switching to setTitle, setChecked, AppGlideModule and registerComponents.

I'll call androidx LocalBroadcastManager.getInstance(context).sendBroadcast with the same intents. I'm writing it fully qualified rather than adding an import, to keep the edit to this one file small. The order of operations stays as it is: preferences are written first, then the broadcast goes out. It still needs checking that the androidx localbroadcastmanager dependency is on the build path. I also need to confirm that the receivers in the wallpaper service register with the same LocalBroadcastManager, so delivery doesn't silently stop. A test should set the clickable flag or the selection and assert that the receiver gets the matching intent after the preference is stored.